The open-positions screen is fragile while it refreshes itself on a timer. If any price field from the server is missing or not a number, the whole list stops rebuilding. Tapping a position's menu can act on the wrong position, or fail, if the list refreshed since the row was drawn. Expanded groups jump around after a refresh. A result toast can crash the app once the screen is gone, and the refresh keeps running after the view is destroyed. Bad fields should show as blank, and menus should always act on the position that was tapped.

The fragment keeps a `positions` list of string maps that is rebuilt from the server data, and a timer drives that refresh. In the rebuild, each price field (limit price, stop loss, take profit, keep price, last price, float P/L, used margin) goes through `Double.parseDouble` and then `DecimalFormats.PRICE_2_DIGITS`. A null or non-numeric value throws there. That aborts the loop partway, so the adapter is never told about a complete list. `PositionListFragment` already has a static `formatPrice` that shows a bad value as empty. I would rather call that than write a second copy of the same try/catch here, so both screens format prices the same way.

The menu problem comes from `OrderMenuListener`. It stores only `groupPosition` and reads `positions.get(index)` when the click happens. Between binding the row and the tap, the timer can rebuild the list. The index may then point to another ticket, so the close-order intent carries the wrong code, units or ticket id. Or the list may have shrunk and the lookup throws. I'll capture the row map once, in the constructor, and read every field from it. The listener then always describes the row it was built for. A rebuild creates new maps, so a held map keeps the values as they were when the row was drawn. That is what the user saw and tapped.

`getGroupId` returns `groupPosition`. After a refresh that reorders or removes positions, the list view treats whatever now sits at that index as the same group, so expansion state moves to the wrong ticket. I'll derive the id from the row's `ticketid` with `String.valueOf(...).hashCode()`. `String.valueOf` keeps a missing ticket id from throwing. It does mean every row without a ticket id gets the same id, and two different ticket ids could in theory hash to the same value. I accept both for now. Whether `hasStableIds` reports true, so the view actually uses these ids, still needs a look.

The toast in the order-result handling calls `getActivity()` without checking it. If the reply arrives after the fragment is detached, `Toast.makeText` gets a null context and crashes. I'll guard only the toast. The 902 message to the handler is still sent when the reply text is "PlaceOrder ok.", because the refresh signal should not depend on whether a context is there.

`onCreateView` makes a fresh `Timer` each time a view is created, but nothing stops the old one. Every trip through the back stack leaves another timer thread running and rebuilding data for a view that no longer exists. I'll cancel `timer` in `onDestroyView`, after calling super. This is the right place because it pairs with where the timer is created; stopping it in `onDestroy` would leave timers running across view recreations. Any task already running when the cancel happens may still finish once, so the code it calls still has to cope with a missing view or activity.

Tests should cover these cases. A position with a null or garbage price field should still produce a row, with that field empty, and the other rows should still be built. A menu listener built for one row should keep reporting that row's code and ticket id after `positions` is replaced. Group ids should follow the ticket, not the index, when rows are reordered. A result message that arrives with no activity should not throw. After the view is destroyed, the timer should stop firing.